The viewability session controller is written against single-letter library types (b, c, d_2, i, j and others) and reaches into the session's internal fields. For example, it casts to l_2 and checks the g flag and the c list directly to clear obstructions. The code is hard to read, and it breaks whenever those internals shift. I want the controller, and the code around it, to use the readable, named session API. Behaviour must stay the same: the owner choice, the custom data limit, the error logging, start, and clearing obstructions on a finished session.

Today createAdSession parses the JSON and reads forVideo and an optional customData. It picks the last owner argument, JAVASCRIPT when forVideo is true and NONE otherwise, then casts the view to WebView outside the try. Inside the try it checks partner and webView through the helper com.iab.omid.library.jungroup.d.c.a and rejects customData longer than 256 characters. It then builds a d_2 context from seven positional arguments, ending in e_2.HTML, and a c configuration, and creates the session with b.a. Any IllegalArgumentException is only logged, and adSession keeps its earlier value. The view is then registered and a() starts the session. None of these names say what they are, so every reader has to reconstruct the meaning from the argument order.

clearObstructions is the worst spot. It casts the session to l_2, skips the clear when g is true, and otherwise clears c directly. That copies library internals into our code. The shared registerAdView helper does the same with more fields: it resets the publisher state and walks the registry of other sessions. I could keep the casts and just add comments, but that leaves the coupling in place. The clean fix is to go through one session type with named operations: start, registerAdView and removeAllFriendlyObstructions. I will call that type ViewabilitySession, and give it a createAdSession factory that takes the configuration and context. The context comes from AdSessionContext.createHtmlAdSessionContext(partner, webView, null, customData), and the configuration from AdSessionConfiguration.createAdSessionConfiguration with CreativeType, ImpressionType and Owner. Partner replaces j everywhere, including the constructor and the field.

For the null checks I will write explicit throws of IllegalArgumentException with the same "Partner is null" and "WebView is null" messages, rather than look for another helper. That keeps them inside the try, so they are still only logged. Casting a null view yields null rather than a ClassCastException, so the WebView check still matters. A non-WebView view still throws outside the try. The 256-character rule stays exactly as it is, with the same message. The customData read moves from optStringOrNull to getStringOrNull. I still need to confirm that the new one returns null for a missing key and does not throw, or the forVideo-only JSON would break.

The finished-session guard in clearObstructions now lives behind removeAllFriendlyObstructions. I need to check that it really leaves the obstructions of a finished session untouched. The same goes for registerAdView: it should ignore a new view on a finished session, do nothing for the same view, and make other sessions tracking that view let go of it. endSession in the shared interface changes too and needs the same check.

Other call sites have to follow. LorviTorController's registerAdView and endSession helpers switch to ViewabilitySession, and its addObstruction helper takes FriendlyObstructionPurpose. LorviTorAdController's constructor, its partner field and its addObstruction signature change to Partner and FriendlyObstructionPurpose. VideoAdEventsTracker takes MediaEvents and calls firstQuartile, thirdQuartile and the start event directly. Its try/catch logging has to stay intact, so failures are still swallowed and kotlin.Unit.INSTANCE is returned. Files not yet touched probably still import the old single-letter names and need a sweep.

Tests should pin these down:
- forVideo true and false select JAVASCRIPT and NONE as the last owner.
- 256 characters of customData pass and 257 are logged with no new session.
- A failed creation keeps the previous adSession.
- A non-WebView view throws ClassCastException.
- start is called only when a session exists.
- clearObstructions on a finished session changes nothing.
- Registering the same view twice is a no-op.
- Each video event sends its quartile, and an IllegalStateException is only logged.